Dividing two numbers and rounding to a whole number gives inconsistent results on exact halves. 7/2 rounds up to 4, but 5/2 rounds down to 2. Callers expect ordinary half-up rounding, so 5/2 should give 3, like 7/2 gives 4.

Right now the method builds BigDecimals from first and last and divides them, truncating to two decimal places with ROUND_DOWN. It then formats the result with a DecimalFormat "0" pattern, which uses the default HALF_EVEN mode. Because of banker's rounding, a quotient of exactly .50 goes to the even neighbour: 3.50 becomes 4 but 2.50 becomes 2. The truncation to two places can also throw away digits before the final rounding step. That banker's rounding is the root of the inconsistency.

I could set the DecimalFormat's rounding mode to HALF_UP and keep the truncation. The two-step rounding would still be there, though. It is simpler to do one rounding in the divide call itself, with scale 0 and RoundingMode.HALF_UP. The "0" format then only renders an integer. RoundingMode probably needs an import. Tests should cover 25/4→6, 7/2→4, 5/2→3 and 27/4→7, and negative halves are worth pinning down too. I'll update the comment to match.